The view-ID holder in app.wallet.ui goes by IdRes2. The name is unclear, and the trailing number suggests a second or temporary copy. We want it known by a clear, descriptive name, used the same way at every call site across the app, so readers know what it holds.

Today NyBottomNavigationView inflates LayoutIds.custom_ui_bottom_navigation_view. It then looks up itemContainer and centerPopItem through IdRes2, imported from app.wallet.ui. Many view holders, updaters and layouts in both Kotlin and Java do the same kind of lookup through that holder. Examples are CopyRightViewHolder, SettingDividerViewHolder and StockQtyUpdater. The numbered name reads as a leftover and sits next to similarly odd neighbours such as StringRes2. I'm renaming the holder to IdResources.

The other way would be a typealias or a forwarding object under the new name. I'd rather rename it outright so the codebase doesn't keep two names for the same holder. That means every import and reference has to switch together, in Kotlin and Java files alike. I still need to search the whole project for stray IdRes2 uses, including any outside the files I touch first. Only the holder's name changes, not the id fields themselves, so findViewById should resolve exactly the same views. A full compile of every module is the real test. Beyond that, I'd check that the bottom navigation still finds its item container and center pop item after inflation.